The SMS auth completed screen casts the complete-button view to Button only so it can attach a click listener. That cast ties the fragment to one widget class for no reason. Remove the needless cast, and the import it needs, so the layout's control can change type freely.

In onCreateView, CompletedFragment inflates rpcsdk_sms_auth_fragment_completed and then casts the result of findViewById for sms_auth_btn_complete to Button before calling setOnClickListener with onCompleteClick. The cast does nothing useful, because setOnClickListener is defined on View. It only adds a dependency on android.widget.Button. It would also throw at runtime if the layout ever used a different view type for that id, for example an ImageButton, which does not extend Button. I can drop the cast and call the listener setter on the plain View. That also leaves the Button import unused, so I remove it.

Other screens in the same flow probably have the same pattern, so I should check them as well. Behaviour stays the same: the listener is still attached to the same id. A test can inflate the fragment, click sms_auth_btn_complete, and assert that onCompleteClick runs.